The app bar status tracking in the activity uses bare numbers 0, 1 and 2, even though the class already defines named status constants. Only a comment links the numbers to their meaning. Readers must cross-check the values, and the two can drift apart. The field's initial value and the offset listener should use the named statuses so the intent is plain. Behaviour should stay the same.

Today `appBarStatus` starts at 0, and the `onOffsetChanged` listener assigns 0, 1 or 2. An offset of zero is treated as fully expanded. An absolute offset at or beyond `getTotalScrollRange()` is collapsed. Anything in between is idle. The class already declares public static `APPBAR_STATUS_*` fields, and `APPBAR_STATUS_IDLE` is 2. A comment claims the literals match `APPBAR_STATUS_EXPANDED`, `COLLAPSED` and `IDLE`, so I will confirm that EXPANDED is 0 and COLLAPSED is 1. That keeps the switch value-neutral for anything comparing `appBarStatus` against the constants or against raw numbers elsewhere. Referencing the fields directly makes the comment redundant, so I drop it and keep only the note about offset 0.

The default should read `APPBAR_STATUS_EXPANDED`, because before any offset callback the bar is effectively expanded. I am doing the same kind of cleanup in other files, replacing raw SDK ints with `Build.VERSION_CODES` names. The `APPBAR_STATUS_*` fields are not final, so they cannot be used as switch labels; the if/else chain here is fine. A test should check that offsets of zero, the full range, and a mid value give EXPANDED, COLLAPSED and IDLE respectively, and that the initial value is EXPANDED.